Several custom views still reach for color and dimension resources through the generated R class directly. That includes the compass and bearing displays, the course marker, the direction and target arrows, and the scale and label drawing. Every other view goes through the shared AppResources2 holder. Please route these remaining colors and dimensions through that same holder, so that all drawing code gets its resources from one place and can be moved or tested without depending on R.

AppResources2 already has nested ColorRes and DimenRes objects. They hold const aliases such as compassTargetArrow, calloutBorderColor, crosshairRadius, strokeWidthThin and ringStrokeWidth, each pointing at the matching R.color or R.dimen id. The views that draw the course marker, the direction and target arrows, and the cardinal and degree labels, ticks, titles, units and scale text probably still refer to R.color and R.dimen ids that have no alias here yet. So I need entries for courseMarkerColor, direction_arrow_fill and stroke, targetArrowFill and stroke, and the dimensions from bearingTextSize through view_line_width. Each entry keeps the exact resource name, so call sites only change their prefix.

I could have created a new resource holder or passed resolved values into the views. Extending the existing objects matches the pattern already in the file and keeps ids as compile-time constants, so they still work wherever a constant is expected. The snake_case names like outline_width and view_line_width stay as they are because the underlying resources use those names. The other part of the work is updating the view files to use AppResources2.ColorRes and AppResources2.DimenRes and dropping any R imports that become unused. Each referenced resource must exist in the values files, or the build fails. The real check here is a clean compile. A quick rendering check of the compass and arrows would confirm that nothing resolves to the wrong id.